Call sites choose a backend client by passing a bare integer to getApi: 0 for data endpoints, 1 for user endpoints, 2 for image endpoints. These magic numbers are easy to mix up and hard to read. Each call should state which API it means by name, with no change in behaviour.

In NotificationSyncService, the UserSettingsSaver is built from remoteService.getApi(1), and nothing at that call says that 1 means the user API. The same pattern runs across the codebase. Repositories such as CoreDataRepository, NewsArticleRepository and ScorersCache use getApi(0) for data calls. SettingsUtils and CyreZaNetworkingViewModel use 1 for user calls, and StartupController uses 2 for team icons. Passing the wrong index would still compile and then hit the wrong service, so a name at each call site is worth having.

I plan to add named constants for each index (DATA_API, USER_API, IMAGE_API) in a shared com.belderex.Constants. Every caller will import them. That is a smaller change than splitting getApi into separate accessors, and the signature of getApi stays as it is. The constants need to hold exactly the old values 0, 1 and 2 so routing doesn't change. A test should pin those three values to the client each one selects. I also need to search for any remaining literal getApi calls, including ones on AppModule.